The click presenter for the DP3005 A/B screen uses raw integers for view and window constants: -2 for the await dialog's height, and 8 and 0 when it checks and toggles the mode list's visibility. The code only makes sense because of comments that explain what each number means. This is hard to read and easy to get wrong during edits. I want the framework's named constants used instead, so the code explains itself. The behaviour of the dialog sizing and the menu toggling must stay exactly the same.

Right now the await dialog's window attributes get a fixed width of 300dp and a height of -2. A comment explains that -2 means WRAP_CONTENT. In case 0 of the click switch, the presenter compares modelLL's visibility against 8 and then sets it to 8 or 0. A comment spells out that 8 is GONE and 0 is VISIBLE. Another branch later hides modelLL with a bare 8 before it resets the setIV icon to the menu glyph. None of these literals is wrong, but anyone reading the code depends on the comments staying accurate.

I'll swap each literal for its named constant: WindowManager.LayoutParams.WRAP_CONTENT for the height, and View.GONE or View.VISIBLE for the visibility checks and setters. These have exactly the values the literals had, so nothing changes at runtime. The isShown logic and the choice of icon stay untouched. The comments then become partly redundant. I'll trim them to the intent that still helps, meaning the height follows the content and the mode list toggles with its icon, and drop the number-to-name mapping. I'll leave the control flow alone, including the slightly roundabout isShown variable. Rewriting it is beyond a readability cleanup and would risk a change in behaviour.

WindowManager is already used in the file. View is probably already imported, because the click listener takes a View parameter, but I need to check the imports so this compiles. No test should see any difference. A check on behaviour would confirm that tapping the settings icon still alternates modelLL between gone and visible with the matching icon, and that the dialog stays 300dp wide with content height.